The graphics-layer and composable callbacks in app.ui (and the callback helper in app.common) all end by returning u1.x_2.a, an opaque static field whose meaning is unclear at a glance. In Kotlin-facing code, these lambdas are Function-style callbacks that return Unit, and readers should be able to see that directly. We want every such callback to return the standard Kotlin Unit value instead, so the code reads as ordinary Kotlin interop. Behaviour of the layers, such as the scale, alpha, translation and rotation values, must not change.

Each branch of GraphicsLayerBlock's switch on kind sets some layer properties from progress and then returns u1.x_2.a. Case 0 sets x from layer.v.c() times 22 times value and i to a curve peaking at 1.12. Cases 1, 4 and 5 copy progress into i and p, and case 4 also sets a. Case 2 sets p, i and w. Case 3 sets both i and p to 1.0 plus progress times 0.02. The default sets h to progress minus 90. The layer math is fine. Only the return value is hard to read, because nothing in the name u1.x_2.a says it means "no result". The same pattern repeats in many sibling classes across app.ui and app.common: DeckListItems, PanelContent, FlipLayer, WaveBackground, CallbackAction, BackAction and others.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. That is the canonical value a Kotlin lambda returns when called from Java. I could leave u1.x_2.a in place and add a comment, but that keeps the indirection in every file and still relies on a field that probably just aliases Unit. A shared helper returning Unit would add a name readers have to look up, so I prefer the standard library constant. I still need to check that u1.x_2.a really is Unit.INSTANCE, or at least that no caller compares the result by identity against u1.x_2.a. If it is a distinct object, callers testing for it would break, so that needs a look before I switch everything over.

The change touches only the return statements plus one import per file. No layer property, constant or branch condition changes, and the seven return sites in this file all receive the same edit. The sibling files need the same import and return swap. One of them, DeckListItems, only has the return changed, presumably because it already imports Unit. Further files beyond these probably follow the same pattern, and I should search for any remaining u1.x_2.a uses so the project ends up consistent.

For tests, I want each kind from 0 to 5 plus one default value to be invoked on a fake layer. The test should assert that the returned object is Unit.INSTANCE and that the setter values are unchanged. For example, kind 3 with progress 1 should give 1.02 for both i and p, and the default with progress 90 should give 0 for h.